Several things go wrong when publishing a task. Picking an illustration image from the image grid is treated like choosing a content image, so it clears any web link already entered. After the last illustration is removed, the image counter label is not updated to show zero. A total budget that cannot be parsed as a number crashes the screen instead of showing a message. Valid budgets such as 1.15 split into 0.05 shares are wrongly rejected as not dividing evenly. After a failed publish, the loading dialog stays on screen. All of these should behave correctly.

Today `pickingFromCamera` is set to true inside the `tv_image` case of the choose-image dialog, and `task.setHtmlLink("")` runs there every time. The same dialog opens from two places: the add tile in the illustration grid and the `rl_add_web_video` content row. So the flag cannot tell which one opened it. Every image picked, even a plain illustration, goes down the camera/content upload path in `addImage` and wipes the web link. I'll set the flag at the point where the dialog opens: false from the grid tile's click listener, true from `rl_add_web_video`. Then `tv_image` only clears `htmlLink` when the flag is true. I could keep setting the flag in `tv_image` and add a second flag for the caller, but the caller is exactly what decides the meaning, so recording it there is simpler. The comments describing this should say the flag comes from the content row that opened the dialog.

`updateImageNum` only shows the "(n/9)" text when `imageList.size() > 1`. Index 0 is always the add tile, so a list holding just the tile falls through to the other branch. That branch probably does not show a count of zero, so after deleting the last picture the label is stale. Changing the bound to `> 0` lets a one-element list show "0/9". A null or empty list still takes the other branch.

In `validateInput`, `eachMon` is parsed inside try/catch, but `allMon` goes straight through `Double.parseDouble`. Any input the earlier checks let through that is not a number throws and takes the activity down. I'll wrap it the same way as the per-share amount: toast "请填写正确的总预算", focus `mEtAllMoney`, and return false. That matches the existing pattern, and the comment above it should say both amounts are parsed that way.

The divisibility check casts `allMoney * 100` and `eachMoney * 100` to int, which truncates. Binary floating point makes 1.15 * 100 come out just under 115, so it becomes 114. That value is not a multiple of 5, and the user gets "填写的总预算最好可以整除单次分发奖励" for a budget that divides exactly. `Math.round` maps each amount to the nearest cent, which is what the user typed. I don't think a BigDecimal rewrite is needed here, since the inputs are money with two decimals. I'm not changing how a per-share amount that rounds to zero cents is handled. Whether the earlier checks stop that case before the modulo still needs a look.

In the publish response handler, a success code whose inner condition does not reach `onPublishSuccess`, and the whole failure branch, never call `dismissDialog()`. `canSubmit` is reset on failure, but the progress dialog keeps covering the screen. I'll dismiss it in the inner else and in the failure branch right after `canSubmit` is reset, before the per-code toasts. I assume `onPublishSuccess` already handles the dialog on the success path; that is worth confirming.

Tests should cover these cases. Picking a grid image after entering a web link keeps `htmlLink`, while picking from the content row clears it. A list holding only the add tile shows "(0/9)". A total budget like "abc" yields the toast and false instead of an exception. 1.15 with 0.05 passes the divisibility check. Any non-success publish response leaves no progress dialog showing.